Reading a mock JSON file from the assets "jsonMocks" folder never closes the asset stream or the reader, on success or on failure. Repeated reads leak file handles and may trigger strict-mode warnings. The streams should always be released once parsing finishes or fails.

Right now the background method of ReadJsonAsyncTask builds a path under "jsonMocks/", opens it with context.getAssets().open, wraps it in an InputStreamReader using UTF-8 and then in a Gson JsonReader, and calls gson.fromJson. Nothing ever calls close on the InputStream or the JsonReader. When the read succeeds, the stream is left for the garbage collector. When open succeeds but parsing throws IOException or JsonParseException, the catch block only logs through Timber, so the stream leaks there too.

I'm going to declare both resources in a try-with-resources header, so they close in reverse order on every path and the existing catch stays the same. I prefer this to a finally block with null checks because it is shorter. It also keeps a close failure from hiding the original exception, since the close failure gets attached to it as suppressed instead. JsonReader implements Closeable and closes the wrapped reader as well, and closing the InputStream again afterwards should be harmless. A close failure is an IOException, so the same catch logs it. I still need to check that the project's minSdk supports try-with-resources. A test should open a valid mock and a malformed one and confirm the stream is closed in both cases and that the parse result does not change.